In the extract dialog's confirm handler, the two task locals are named `task1` and `task2`. The numbers say nothing about what each variable holds, and they suggest a sequence that does not exist. The names should say which task is which, an immediately started archive extraction versus a queued extract job, so the branch reads clearly to anyone maintaining it.

When `runImmediately` is true, the handler builds an `ArchiveExtractTask` from the archive path, charset, output path, password, entries and `outputPathType`, starts it, and closes the dialog. Otherwise it fills in a plain `ExtractTask` with the same data and `fromDialog = true`. It then hands that task either to `listener.onTaskAdded` followed by `listener.onFinish`, or to `ArchiveTaskManager.addTask` when there is no listener. The two locals live in separate branches and never interact, yet `task1` sits in the else branch and `task2` in the if branch. That numbering is arbitrary and misleading.

I'm renaming them after their types: `archiveTask` for the started one and `extractTask` for the queued one. It's purely a rename. No constructor arguments, field assignments, call order or branch conditions change, so behaviour stays the same. Both names are block-local, so nothing outside this handler references them. I should still check that neither new name shadows a field or outer variable in this class. A test would only need to confirm the existing outcomes: the task starts immediately in one case, and in the other it is passed to the listener or the task manager with the same fields.